In StatementDomain, the private helper that runs the statement amount check rule before the deduction rule has a meaningless name, `foo`. Its callers and anyone reading the code cannot tell what it does. It should get a name that describes its purpose, and its behaviour should stay the same.

Today the statement flow calls a private method named `foo(statementBO)` and returns null when the result is null. Per the surrounding comments, that method builds a RuleExecuteParam and runs the rule that checks the statement's running total against the contract amount, ahead of the deduction rule. The name hides all of this. A reader has to rely on the comment at the call site to learn that a null return means the call failed and nothing gets inserted. I'll rename it to `executeAmountCheckRule`, so the name matches the Chinese comment about pre-executing the amount check rule.

The method is private, so the only references are inside this class: the declaration and the one call site before the null check. I still need a quick search to confirm nothing else calls it. It's a pure rename with no logic change and no signature change, so existing tests of the statement flow should pass unchanged and no new test is needed.